When a user taps a push notification, the main screen is recreated. The old main screen is destroyed only after the new one has started, and that teardown stops the push service. The app then stays disconnected and misses further pushes. Push should remain connected after such a tap.

Today onActivityDestroyed in ActivityLifecycleManager only removes the activity from the tracked list. A notification tap reopens MainActivity with CLEAR_TOP, and the old instance is destroyed after the new one has launched. The old instance's teardown probably stops the push service, so the surviving MainActivity is left with no connection. I could try to make the old activity not stop push when a newer main screen exists, but that logic would be spread across the activity. It is simpler to check centrally here. After removing the destroyed activity, if it was a MainActivity and getTopActivity() is still a MainActivity, I call initPushService() on MyApplicationLike.instance's PushMessageManager again. This needs imports of MainActivity and MyApplicationLike. When the last main screen closes normally, the top activity is not a MainActivity, so nothing reconnects.

The push test must match the real order of events: start the new main from the tapped intent first, then destroy the old controller. It should wait until subscribers is non-empty and disjoint from the set it had before, which proves a fresh subscription replaced the old one. It should still check that the message detail opens.